The permission helper's grant callback and its factory methods go by different names in different screens. The code should move to one consistent API so that every screen builds, and the action waiting on a grant still runs. In the cloud video player, that action is the download or the snapshot.

In the cloud video player fragment, two anonymous PermissionCallback subclasses override onGranted(int requestCode). Each calls super and then runs its action: one calls downloadCurrentVideo, the other calls takeSnapshot. The permission API is being unified. The grant hook becomes onPermissionGranted, and the various factories (create, newInstance, builder) all become getInstance. Once that happens, these @Override annotations no longer match anything. The build fails, or, without the annotation, the override silently never fires.

I could keep onGranted in the base class as a delegating alias. That would leave two names for one event, though, and the goal is a single name. So I rename both overrides and their super calls, and keep the bodies the same. Every other caller needs the same rename, including RollActivity, AddCameraControl, SupportActivity and the rest. I still need to check how this fragment obtains its PermissionRequest, in case it uses one of the old factory names. A test should confirm that granting still triggers exactly one download or one snapshot, and that the denial callbacks behave as before.